The post detail reader screen is hard to follow because two key names tell a reader nothing. The project id taken from the launch extras sits in a field with an unexplained numbered name. The message built in the transaction-response handler has a similar numbered name, right next to another local called `message`. Anyone changing how the project id flows to child screens, or which handler message a response produces, has to trace every use to learn what these are. The names should say what the values are. Behaviour, intent extra keys and handler messages must stay exactly as they are.

Today the private field `projectId5` is filled once, in the bundle-reading code, from the "projectID" extra, defaulting to an empty string. After that it is only read. It goes to `Cache.getPost` to resolve the post. It is written into `Cache.tempProjectID` before the attachment adapter is built. It is the key for `MATeamsCache.getProject` when the wiki breadcrumb is built. It is passed to `RequestUtility.sendDeletePost`. It is copied into the intents for the comment, acknowledgement, edit-comment and reply screens. Nothing in the name tells a reader that it is "the project this screen was opened for". The trailing 5 carries no meaning I can find.

The response handler has the same problem on a smaller scale. It sends `message` first. Then, for responses the base class has not handled, it declares `val message2: Message` without an initializer. Every `when` branch that reaches the end assigns it, and one `mHandler.sendMessage(message2)` at the end posts it. A few branches (the wiki-explore one and 679) send it themselves and return early, so it is never posted twice. Having `message` and `message2` side by side invites mixing them up. I want `resultMessage` for the second one, since it carries the success (arg1 3) or failure (arg1 4) outcome for the transaction.

I'm choosing a pure rename over something the code seems to suggest, such as dropping the field and reading the project id from `post` or re-reading the intent wherever it is needed. Those would change behaviour. The field is read before `mPost` may exist, it defaults to "" when the extra is missing, and the bundle is only read in one place. Keeping a field, named `intentProjectId`, keeps that timing and makes clear the value comes from the launch intent rather than from the post model. The field is private, so no other class refers to it. Still, a search for `projectId5` across the project is cheap and worth doing.

The thing I must not touch is the string keys. The child intents use "projectId" in some places and "projectID" in the acknowledgement intent, and the incoming extra is read as "projectID". Those keys are contracts with other activities, so only the identifier on the value side changes. The same goes for the handler arguments. Every `obtainMessage(what, arg1, transType, obj)` call keeps its exact numbers and object, including the odd 386 branch that uses what 2 and arg1 -129.

Kotlin's definite-assignment check on `val resultMessage` helps here. If I miss any branch, including the nested FEED_FLAGGED assignment inside the 367 error path or the early-send branches, the file will not compile. That is a good guard that the rename is complete. I also need to be sure the new name does not clash with another local in that method. `resultMessage` does not match `message`, `strMessage`, or anything else declared there.

Since nothing should change at runtime, the compile is the main check. Beyond that, a test should pin down that a launch carrying a "projectID" extra still reaches the reply and edit-comment intents as "projectId" and the acknowledgement intent as "projectID". It should also check that a success response for a simple transaction such as 8 still posts a message with what 1, arg1 3 and the transaction type in arg2.